The column in ContentLambda12 does not compile. LayoutAlignment is used without an import, and it is referenced as LayoutAlignment.Companion.start, which is not a real member. The column layouts across the UI should name Compose's alignment constants properly so the code builds and lays content out at the start edge.

ContentLambda12 builds its column measure policy with ColumnLayout.columnMeasurePolicy(Arrangements.Top, LayoutAlignment.Companion.start, composer, 0). The file aliases Modifier, Arrangement and Composer, but LayoutAlignment is never imported, so the name doesn't resolve. Even with an import, a lowercase start reached through Companion isn't how Compose's Alignment exposes its constants. The real name is Alignment.Start, a companion member that Kotlin reads directly through the type name.

The fix is to import androidx.compose.ui.Alignment as LayoutAlignment, following the existing alias pattern, and pass LayoutAlignment.Start. I could write Alignment.Start with a plain import, but the alias matches what this file and its siblings already do. The same broken references show up elsewhere (Companion.start, Horizontal.START, Defaults.top, CenterVertically spelled wrong), so those files get the same treatment. The arrangement, the group keys and the trailing 0 stay as they are. A test should check that this dropdown column compiles and places its children at the start.